A subtitle track I pick is not reliably restored. The choice is saved by its position in the track list, so it lands on the wrong track, or none, when the list comes back in a different order. I want the stored choice to bring back the same track, in the same form the database keeps it in.

PlaybackLayer keeps `subtitleTrackSelection` as a `ChannelInfo` and passes it to the active and candidate sessions through `setSubtitleTrackSelection`. When the engine is set up, it checks that the selection's `contentKey` matches the current slot's channel. The menu, though, already builds a `SourceKey` with `ChannelMode.DEFAULT` or `OFF`. `CueBuilder.select` reads `ChannelInfo.protocol` and falls back to `trackIndex`. So the stored choice and the applied choice are two different shapes, and the index is the weak link.

I will move the whole path to `SourceKey`: PlaybackLayer, PlayerSession, the `PlaybackEngine` interface, VlcEngine and the Media3 player. That way the database record is applied as it is. Instead of trusting an index, `CueBuilder.select` should match on the track id (`value`), and fall back to label and language when there is no id. The menu has to store `track.sample.id`. I also need to fix the argument order in the cleared callback. In this file only the types change; the content-key check keeps working because `SourceKey` carries `contentKey`. Tests should cover these cases: a reordered track list still resolves by id; a null `value` matches on label and language; `OFF` and a null mode give off and auto.